The small dispatcher classes that route clicks, runnables and callbacks by an integer kind each start by copying their fields into local variables like actionKind and setupActivity before switching on them. The copies add noise and make these classes harder to scan. Each dispatcher should read its fields directly while behaving exactly as it does now, including which handler runs for every kind value.

Right now SetupClickListener.onClick copies this.kind into actionKind and this.activity into setupActivity. It switches on the copy, sending 0 through 6 to the matching SetupActivity handler and every other value to onContinueClick. SidePanelRunnable, IndicatorRunnable, AppPickerClickListener, SidePanelClickListener, AutomationDialogClickListener, DispatchRunnable, PanelClickListener, PanelTouchListener and ActivityCallbackListener.onActivityResult follow the same pattern with their own locals. These aliases carry no meaning; they only put a second name on each field. So I'll switch on kind directly and pass the field itself, whether activity, panel, target, indicator or argument, to the handler, keeping every cast. ActivityCallbackListener shadows its field with a local also called kind, so dropping that local is the cleanest fix there.

I'm keeping the explanatory comments about case-label order and the ClassCastException risk in PanelTouchListener, because they still apply. Reading a field twice instead of once should be harmless here, since each path reads kind only once and the target field only once. I should still check whether these fields are final; I'd expect them to be. A test should confirm that each kind, including an out-of-range value, still reaches the same handler with the same receiver.